Many of the job tests fetch the open dialog by calling Robolectric's ShadowDialog directly. Each test file imports it and repeats the same lookup, while AccountTest already offers a shorter helper that only its subclasses can use. I want every test class to share one way of reaching the current dialog, so the tests read more simply and the lookup can be changed in a single place.

Right now each test file imports org.robolectric.shadows.ShadowDialog and calls getLatestDialog() inline. InventoryJobsTest does this to get the BottomSheetDialog, and the bulk, discount, offline, report and wallet tests do the same. Only AccountTest has a static dialog() wrapper, and classes that extend AppTest directly cannot use it. The fix is to move that helper up into AppTest, delete it from AccountTest, and point every inline call at dialog(). I would rather move it than copy it into each class, since AccountTest extends AppTest and will inherit it anyway.

The casts stay exactly as they are: BottomSheetDialog, MaterialDialog, AlertDialog and DatePickerDialog all still cast the value that dialog() returns. The ShadowDialog imports become unused and can go. LcoWalletJobsTest still calls ShadowDialog inside its waitFor lambda, so I need to check that its import stays. CustomerJobsTest and DashboardJobsTest also need a look at their imports. The behaviour does not change, so the existing tests passing unchanged is the check.